The receipt and database path for desktop app info is fragile when sends, receipts and list updates overlap. The shared latch field can change or become null between its null check and its use. That can throw, or release or wait on the wrong latch. Clearing the pending insert, update and delete lists after a write also drops any entries queued while the write was running, so those rows never reach the database. The delete loop can also fail if the list changes mid-iteration. Each write should persist exactly what it took and leave later entries queued.

Right now `awaitReplyAndUpdateDb` reads `mLatch` several times. It reads it in the early-exit check, in the `countDown` there, in the null check before `await`, in the `await` itself, and again in the `finally` block. The receipt handler does the same: it stores `mIsAddOperation` and then checks and counts down `mLatch` in two separate reads. If another thread replaces or nulls the field between these reads, the method can dereference null. It can also wait on one latch and count down a different one in `finally`, and that could release a newer send's latch before its real receipt arrives.

The fix for the latch is to read the field once into a local `latch` in each method and use only that local. Then the wait and the `finally` countdown act on the same object. The comments already say that counting down a released latch has no effect, so the `finally` release stays harmless. The happens-before note in the receipt handler still holds, because the code is still written before `countDown` on the captured latch. I prefer this to wrapping everything in a lock. A lock would be held across the timed wait of `RESPONSE_TIME_OUT` seconds and across database I/O, and it would serialize the receipt handler against the waiter it is meant to wake.

The list problem is separate. `insertAll(mAppInfoAddList)` followed by `clear()` writes whatever the list held at call time, then clears everything, including items added after the DAO call began. The same applies to the update list. The delete loop iterates the live list directly. Instead, I take a snapshot copy of each list, hand only the snapshot to the DAO, and then `removeAll(pending)` from the live list. Entries queued during the write stay behind for a later receipt that names that action, which matches how the existing comment says unmatched lists wait.

There is an edge case. `removeAll` matches by `equals`, so if `AppInfoEntity` has value equality, a new entry equal to one in the snapshot is also removed. That is probably acceptable, since an identical row was just written, but it is worth checking how the entity defines equality. The copy and `removeAll` are also not atomic. Whether the lists themselves are safe for concurrent modification still needs a look where they are declared and filled. These methods keep their early return when there is nothing to do. No other file needs to change, because the method signatures stay the same.

Tests should pin down several behaviours. An item added to a pending list while its DAO call is in progress must still be in the list afterwards. Items that were written must be removed. Swapping or nulling `mLatch` after `awaitReplyAndUpdateDb` has started must not throw. It also must not count down the replacement latch. A receipt must count down the latch it read and set `mIsAddOperation` first. Finally, with `needDbUpdate` false, the method should still release the current latch and return without writing.